Image loading is split across several differently named calls (loadBitmap, loadScaledResource, loadResource, getStretchedBitmap), each used in different places. We want one cached call that returns a drawable resource at a given size, or at its own size when none is given. That way, callers behave the same and the loader is easier to maintain.

SuccessAnimationTask fetches its success banner image with ImageLoader.getInstance().loadBitmap(2130837723), passing no size. The loader now has one entry point for plain resource images, getBitmap. Its one-argument form delegates to getBitmap(res, 0, 0), and drawResource treats a width or height of zero or less as "use the drawable's intrinsic size". So getBitmap(2130837723) should give the same natural-size image the banner expects. The result is cached under a key of resource and size, and it is rebuilt if the cached bitmap is invalid. I am not adding a separate no-size method, because the loader's own default already covers that case.

The same rename applies everywhere the old names appear: ChainEffectAnimation, FlyingIconAnimation, SimilarGifView, ScrollingBubble, FloatingText and SeatRenderer. The rest of the project still needs a search for leftover old names, since they will no longer compile. A test should check two things: the banner bitmap is non-null at the drawable's intrinsic dimensions, and a repeated call returns the cached instance.